MigrationUtils goes through an unclear helper, Files2, for two file operations: building a donor file's path relative to the staging directory, and writing the rewritten prefs text. These should go straight to the standard Kotlin file API. That way the behaviour is plain to read, and the write uses an explicit UTF-8 charset rather than an unstated one.

Today the import loop turns each staged donor file into a relative path with Files2.relativeTo(f, staging), then normalises it through FilesKt.getInvariantSeparatorsPath. The download-root rewrite saves the prefs file with Files2.writeText(prefsFile, text), and only when changed is nonzero. Files2 has an unclear name and hides which charset the write uses. The other places I am cleaning up follow one pattern: they call kotlin.io.FilesKt, MapsKt or ArraysKt directly, with their defaults spelled out, such as a buffer of 8192 for copyTo. So here I call FilesKt.relativeTo, and FilesKt.writeText with Charsets.UTF_8. For this I import kotlin.text.Charsets.

Passing the charset explicitly matters. Kotlin's writeText defaults to UTF-8, and I am assuming Files2 did the same, but that is worth checking before I rely on it. Everything else stays as it is: local files still win over donor files, and the "changed != 0" guard stays. Afterwards I should look for other callers of Files2. A test should pin down two things. First, a nested staged file maps to the same target under getDataDir(). Second, a prefs file holding non-ASCII text round-trips byte for byte after the root is rewritten.